Many demo and filler classes print a random list item through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading `PlaceholderDemo` or the `FillerRoutines` classes has to open the helper to learn that it appends the picked string to the "Random item from list: " builder and writes it to `System.out`. I want the helper and its method to have descriptive names, with every caller updated, so these call sites are readable on their own. The printed output must not change.

Every random-pick routine in `PlaceholderDemo` ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.pickRandom` using a fresh `Random`, casts it to `String`, and passes the builder, the string and `System.out` to `android.support.v4.media.a_2.A`. The argument shapes suggest the helper appends the string to the builder and prints the result to the stream, but the name gives no hint of that. The same call appears in `Gselpj9Activity`, several `PlaceholderActivity` and `FillerRoutines` classes, and a `shuffleAndThrow` method. The only problem is naming: the behaviour is fine, but every reader has to go look it up.

The fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in `android.support.v4.media` with the same parameter order: builder, string, `PrintStream`. The code offers two other options. One is to inline `sb.append(...)` plus a `println` at each call site. That removes the helper, but the pattern then repeats across many files, and any detail of how the helper prints, such as a newline or a flush, would need to be copied exactly everywhere. I would have to check the helper body first. The other option is to add the new name and keep `a_2.A` as a deprecated forwarder. That is worth it only if code outside the project calls it. Nothing here suggests that, so I will do a clean rename and avoid two names for one routine.

The call sites come in two forms, and both need care. All of `PlaceholderDemo` and several other classes use the fully qualified `android.support.v4.media.a_2.A(...)`, so only the call expression changes. Four of the `FillerRoutines` classes and one `PlaceholderActivity` import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so both the import and the call must change, or the file will not compile. Some of these files use tabs and trailing spaces. I will edit only the identifier so that whitespace stays as it is. The helper's own source file also has to be renamed to match the new public class name. Other files beyond the ones I have listed probably call it too, so I will search the whole project for `a_2`.

Nothing about arguments or evaluation order changes. The picked element is still cast to `String` before the call. In `PlaceholderDemo` the comment about the raw `ArrayList` throwing `ClassCastException` for a non-String element still applies word for word. I am leaving it and its behaviour alone, because this is a naming change only. The same holds for comments elsewhere, for example the ones noting that the pick happens after the shuffle, or that the generator passed to `ListUtils.shuffle` differs from the one passed to `pickRandom`.

I also need to check that `StringBuilderHelper` does not clash with an existing class in `android.support.v4.media` or with anything imported into these files. A clash would cause a compile error, or worse, a call that quietly resolves to the wrong class.

For tests, the key property is unchanged output. A test can pass a known builder, a known string and a captured `PrintStream` to `appendAndPrint`, then assert that the stream holds "Random item from list: " followed by that string, in the same form the old helper produced. A test of one routine with a single-element list would also confirm the printed line end to end. Beyond that, a clean build with no remaining reference to `a_2` is the real check that the rename is complete.